A page of a visual document has nothing to identify it when it is exported as HTML. It has no title of its own, it has no way to reach the site-wide settings (meta tags, scaling) kept on the group that holds the pages, and its background is always plain white. We want each page to carry a name that becomes its page title, to find its enclosing group, and to have a configurable fill that can be a colour or a texture. That fill should be used when the page is painted and when it is exported. This lets exported sites keep page titles, metadata and backgrounds.

Right now VisualCanvas extends DocumentNode directly. Its state lives in values with defaults read through the private get helper. paint always sets the colour to Color.white before filling getBounds, then draws the grid and the members. The HTML writer needs something it can treat as a page, with a title, and the new HTMLExporter interface only asks for getName. A canvas also has no path to the VisualCanvasGroup, where the meta tag values and options such as "html.canvas.scale" live, so the exporter cannot reach them from the page.

I'll make VisualCanvas extend the new VisualComponent, which VisualMember now extends too, and implement HTMLExporter. getName reads the "name" value. It may be null for an unnamed page, so callers probably need to handle that. getCanvasGroup walks up the parents and returns the nearest VisualCanvasGroup, or null if there is none. I walk the ancestors instead of casting getParent, because a canvas might not sit directly under its group, and a detached canvas should not throw. getFill reads "fill" with Color.white as the default. It returns Paint, not Color, so a CachingTexturePaint (an IsTexturePaint) can be stored and later exported as a background image. paint then uses setPaint(getFill()) in place of setColor(white), so an unset fill still paints white as before. The class doc should list "name" and "fill".

The HTML writer and the group's getFamily carry the rest of the export work. A test should build a group holding a canvas, set a name with characters that need escaping, set a texture fill and group meta values, then check the exported page's title, its meta tags and its background file. It should also check that a canvas with no fill still paints white.